Today the template manager has no way to store a template that was derived from one already in the repository, such as a changeable copy that was edited with the change operations and given a new ID, as a new version of that template. Such a template should be stored as a child of its parent. It should take the parent's process type, the next internal version after the parent, and the repository's initial status. Nothing may be stored unless the template passes the template checks. The caller should get the check entries and be told whether the template was stored.

The manager already knows how to number a new version. `getInternalVersion` takes the parent's version and appends "." plus one more than the number of child template IDs the parent has. What it cannot do is persist a derived template with that version and link it to its parent. The change operations, such as adding or removing a node system parameter, can now edit a copy of a template. Without a way to store the result as a version, that work can only be thrown away or stored as an unrelated template. So I am adding a public method on `DefaultProcessTemplateManager`, with the parent ID, the new template and an optional `CheckReport` as arguments, that returns whether it stored anything.

The order inside the method matters. I resolve the parent with `getTemplateProxy` first, so an unknown parent ID fails before any checking or storage work; that call probably already reports unknown IDs in the usual way. Next I run `checkProcessTemplate(session, template, checkReport, false)` and return false on a failed first result. This runs outside any storage transaction, so a rejected template never opens one. Only after that do I fetch the `ProcessModelFactory` from the registry and open a transaction on the repository storage.

Inside the transaction, `createTemplate` on the template storage gets five things: the template, the initial status from `repository.getInitialStatus` for the new ID, the parent ID, the parent's process type and `getInternalVersion(session, parentID)`. I take the process type from the parent proxy and do not let the caller pass one. A version of a template should not change its type, and taking it from the parent keeps the stored data consistent. The transaction follows the pattern I expect from the rest of the manager: `finishTransaction` after a successful call and `closeTransaction` in a finally block. If `createTemplate` throws, the transaction is closed without being finished.

Errors are mapped the way the other methods do it. A missing model factory is an internal fault, wrapped in `InternalServiceException`. A `DataSourceException` goes through `dataSourceFailure`, with a message naming both template IDs. The calls to `sessionActive` and `sessionFinished` bracket the whole method, and `sessionFinished` sits in a finally block so every exit path releases the session. Null session, parent ID or template are rejected up front with `ArgChecks`; a null check report is allowed. I still need to decide whether `ProcessTemplateManager` itself should declare this method, and which callers in the change-operation flow should use it.

Tests should pin down several things. A valid derived template ends up as a child of the parent, with the parent's process type, the version computed from the parent's version and child count, and the initial status. A template that fails the checks makes the method return false, stores nothing and leaves entries in the supplied report. A null report works as well. An unknown parent ID is rejected and stores nothing. A storage failure surfaces as the data source failure, and the session is finished in every case.